Sleep data reported by the band does not always have an even length; sometimes a stray trailing byte follows the last record. Reading such data must still finish normally and return every complete record, and this needs a test so it keeps working.

The fake band in DeviceControllerTest lets me set band.sleepData to any bytes, and dc.getSleepData reports the parsed result through onReadSleepDataFinish as a PedometerSleepItemModel. I build a little-endian payload with a date header (year 2024 as a short, then month, day, hour and minute as bytes). Six shorts follow, which the parser probably reads as three two-short records: (30, 1), (90, 2), (60, 1). That is 18 bytes. I then use Arrays.copyOf to make it 19 bytes long, so a single zero byte sits after the last full record.

The test should pin down two things. The read must still reach onReadSleepDataFinish rather than stall or throw on the incomplete tail. And dataList must hold exactly 3 entries, so the extra byte is neither turned into a fourth partial record nor the cause of the last real one being lost. Since no production code changes here, I still need to check that the parser really ignores the leftover byte. If the test fails, that is where a fix belongs.